The community tab's tests cover reading the feed but not writing to it. Nothing checks that a signed-in user can open the release screen, be told that body text is required, fill in a title and text, pick a topic tag, attach pictures from the gallery and publish. Nothing checks that the new post then shows at the top of the feed and that the server stores the tag and both uploaded pictures. Publishing a post is a core user path, so it needs an end-to-end test that would catch a break anywhere along it.

The existing tests in this class sign a user in, open the feed and check what the list shows, such as the title of the single card after a round trip. None of them covers posting. The posting flow is the hardest part to drive. It runs a second screen, CommunityReleaseActivity, then a picture-source chooser, then a system picker that hands back a result, then uploads, and finally returns a result to the main screen. In Robolectric none of those activity results arrive on their own, so each handoff has to be fed back by hand.

I want the test to act like a user. The user signs in, grants picture permissions, opens the feed and taps "发布". Tapping "发布" again with empty fields should toast "请输入内容文本". The user then types the title and the content, taps the "#节能生活" tag and picks two pictures. The picture grid should then count three items, which I take to be two pictures plus the add tile. Publishing should finish the editor and toast "提交成功，审核通过后自动展示". After the result goes back to main, the first feed row should show the title and the content with the tag appended. A UI check alone would not prove that the uploads happened. So I also ask the backend directly for "/ugc/user/postList" with the user's token, and I assert that the tag is "节能生活" and that the images field has two comma-separated URLs, the first under the backend's "/files/" path.

A few helpers make this readable. The toast may be shown as plain text or through a custom view. For that reason the lastToast helper falls back to looking up android.R.id.message inside the toast's view when ShadowToast has no text. The returnResult helper takes a finished activity's result code and result intent, through its shadow, and hands them to the caller with receiveResult. The pickPictures helper clicks the add tile, which is the last child's iv_image, and taps "从相册选择". It then answers the last external intent with a ClipData of n file URIs, waits for the picker screen to finish, and passes its result up to the editor.

The pictures have to be real image files, because the app probably decodes or compresses them before upload. I create small green PNGs in the cache directory and give each one a unique name through a static counter, so the files never collide. Bitmap.compress needs real graphics, so the class switches to GraphicsMode NATIVE. That affects the existing tests in the class too, and I should check that they still pass under native graphics.

Permissions are granted up front through the application shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker screen probably checks them before it launches the gallery intent. I use the ClipData form, not a single data URI, because the picker has to accept several pictures at once, and two pictures are what exercises that. The upload and refresh are asynchronous, so I wait on isFinishing and add settle delays instead of asserting right away.

Done this way, the test pins down five things. It checks the required-text validation message, that a tag tap lands in the text, and the grid count after picking. It also checks the feed row's title and content. Finally, it checks that the server-side post holds the tag and exactly two uploaded image URLs.